The launcher activity and the splash view depend on bare integers: a flags value of 805306368 for the relaunch check and a raw style id for the splash theme. Nobody can read what they mean without looking them up. They should be spelled with the platform's named constants, and app behaviour must not change.

In onCreate, OKGameLauncherActivity compares intent.getFlags() for exact equality with 805306368 and stores the result in isFlags. That value is 0x30000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll write it as that OR of the two constants. The compiler folds it to the same constant, so the comparison doesn't change. I'll also rename isFlags to isRelaunch to say what the check is meant to detect. The comment above it still holds: this is equality with those two flags, not a bit test. I'm not turning it into a bit test here, because that would send different launches down the custom-activity branch. That is a separate change with its own risk.

SplashView has the same problem. It passes 16973841 as defStyleRes, with a comment saying it is Theme_Translucent_NoTitleBar_Fullscreen. I'll use android.R.style.Theme_Translucent_NoTitleBar_Fullscreen and drop the comment. A test should check that an intent carrying exactly those two flags plus extras still takes the custom-activity branch, and that any additional flag still goes to the splash branch.